The screen where the player picks Warrior, Mage or the third character is called ShopScreen2, and the short popup that shows a line such as "该角色尚未激活" or "卖出了…" and then goes away on its own is called MessageDialog2. Neither name says what the class is. The "Shop" one is easily confused with the real shop scenes and sell buttons. Both classes should be renamed for what they do, with no change in behaviour. Game code, tests and doc comments should use the new names consistently, so the hub, menu, save and fight tests read plainly.

ShopScreen2 lists the three characters and marks the two special ones as locked. It loads or resets the chosen save and then opens the world map. It has nothing to do with buying or selling gear; that work lives in ShopScene, ShopSellButton and the like. I will name it CharacterSelectScreen. MessageDialog2 is added to a screen with one line of text, sometimes with a second argument of 16, and HubTest.message waits for it to appear and then to vanish without any key press. So it is really a message that dismisses itself after a time, and TimedMessage describes that. I could keep the old classes as thin subclasses or aliases to spare the call sites. But that leaves two names for one thing. The callers are few and easy to find: WorldMapScreen, the three sell buttons, the select screen itself and the tests. So I will do a straight rename.

In HubTest, find() looks a popup up by its class. Both message and noMessage have to switch to TimedMessage together. If noMessage kept looking for a class that is never added, it would pass at once and prove nothing. If message kept the old class, it would wait forever. With the old class gone, the compiler catches both mistakes. Every `new ShopScreen2()` in the lock test also becomes the new screen. The TitleScreen wait loop now checks for CharacterSelectScreen. The same goes for StartupTest's import and waitForScreen, and for MenuPagesTest, RoomsTest, PurchaseTest, FightTest and SaveTest. Their doc comments mention the screen by name and need updating too.

No behaviour changes, so the current assertions are the check. A locked character shows "该角色尚未激活" and then the popup goes. PlayerStats.level comes out as 2 or 1 as the unlock flags decide. The title screen still reaches character select on FIRE. If these pass under the new names, the rename has held.